The brand ad classes report failures using raw numeric literals such as 10009, 10011, 10012, 10015 and 10016. Nothing ties those numbers to their meaning, so the same failure could drift to different codes across ad types. The error codes should be named in one place, and every brand ad class should use those names. The values callers see should not change.

Right now FFNativeBrandAd calls adError with a bare 10011 when the "videourl" field is empty or missing. It uses a bare 10009 when self-rendering throws, and in that case it clears nativeInfo first so the finally block doesn't report success. The banner, insert, native express, stick video, splash and reward video brand classes do the same thing with their own literals. Each constructor call just repeats a number and a message. So I want to pull those numbers into FFAdErrCode under Common.Constants, import it everywhere, and swap each literal for the named constant. In this file, 10011 becomes ktErrorCodeUnionInfoError and 10009 becomes ktErrorCodeTemplateError. This keeps the numbers in one place, so callers can compare against names instead of hard-coded values.

I'm not touching the message strings or the control flow. nativeInfo is still cleared before the error, and the early return on an empty URL stays. The only real risk is a constant that doesn't hold its old number, so every FFAdErrCode constant needs to be checked against the literal it replaces. A test should pin down that an empty "videourl" and a rendering failure still report 10011 and 10009. Some comments elsewhere still spell out 10009, and I should probably take a look at them.